The sticker purchase test that goes from the store to the cart and through the bKash payment does not model the screens the way a user sees them. The store stays resumed while the cart and payment pages sit on top of it, and the test checks the paid flag right after a single idle of the main looper. The result is a check that can fail or pass for the wrong reason. The test should follow the real screen lifecycle and reliably confirm that the market payment is marked done.

Right now the test builds StickerContainer with setup() and keeps only the activity instance. After clicking the cart image it starts CartActivity, but the store is never paused or stopped. As far as Robolectric knows, the store is still resumed underneath the cart, which cannot happen on a device. The store's sell tab deals with CartHelper.isPaymentDoneForMarket, and it should only pick that flag up when it resumes. Probably, because the store is left resumed, its code can run against the flag while the payment finishes, so the state the test checks no longer matches a real run.

To fix this, I keep the ActivityController for the store and call pause().stop() on it right after the cart click, before I build CartActivity. That matches a full-screen activity covering the store. I'll add a short comment saying that the sell tab takes the paid flag only on resume, so the reason is clear to whoever reads the test next. I won't try to destroy the store or rebuild it after payment. That would test a different flow, and this test ends at the cart.

Once the PIN result is delivered, a single ShadowLooper.idleMainLooper() followed by assertTrue assumes the flag is set in one pass of the main looper. The payment handling probably goes through asynchronous work, so I'll switch to the existing await helper with a "paid" condition. The test should still pin down three things after payment: the flag is true, the cart adapter has zero items, and the place-order button is disabled.